After signing in, the app never registers the user's id as the JPush alias, so pushes aimed at that user cannot reach the device. Signing in should set the alias to the user id, and the login test should check that this happens.

Today the login test checks that the signed-in user's id matches EMClient's current user, plus sex and city name. Nothing checks the push alias. The logout test in the settings jobs sets the alias itself by calling JPushInterface.setAlias by hand, so it only passes because it fakes what the app should do. I am moving the alias setting into MainActivity, so it happens once the main screen opens after sign-in, through TagAliasOperatorHelper with the user id. That means the login test should prove the alias is really stored.

In the test environment the alias ends up in the "jpush" shared preferences under "alias", probably through a test double. So I am asserting that value against user.getUserId() through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, which needs the Context import. The settings test should stop setting the alias itself and instead assert the same stored value before it logs out.